The config and reader APIs have been renamed: the config now exposes the communication channel through getChannel() instead of getDataSource(). The reader's record exposes its items as itemList. The freeze frame reader still uses the old names and needs updating to build against the new API.

Right now FreezeFrameReader2 builds an OpelGlobalDtcReader from context.getConfig().getDataSource(). It appends the SER_Read_FF_PID parameter through openglobal.getDataStore().items. Around the fetch, it catches AccessException, InterruptedException and ServiceException, and wraps each one in a ModelException. The config accessor is now getChannel(), and the reader's container is reached through getRecord().itemList. Other context functions such as AddDtcEntry and AddFreezeFrameValue move to getChannel() the same way. This class has to follow, or it will not compile.

The calls inside the try block probably no longer declare ServiceException. If so, javac rejects a catch for a checked exception that the try body cannot throw, so that clause has to go. I still need to check that nothing in the try throws it anymore.

The raw List cast on itemList stays. The only-first-result merge logic is unchanged. A test should confirm that the extra freeze frame parameter still ends up in the reader's item list before fetchDetails runs.